AddAccountLoginRuntimePortImpl can only be built by hand with its platform port passed in, so the dependency-injection graph cannot supply it. It should be constructible by the injector like the other stores, ports and view models moving to injection, with its behaviour unchanged.

Today AddAccountLoginRuntimePortImpl has a plain primary constructor that takes an AddAccountLoginPlatformPort. It delegates every member to that port, and it reads the port's countryLabelFlow and the other flow once, when it is constructed. Because the constructor has no annotation, an injector cannot create it, so something has to call it by hand. Across the codebase, classes are being marked for constructor injection, including view models such as AddAccountLoginViewModel and core classes such as SessionGuard. This port is one of the classes still left out.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I won't write a provider method, because the class already has a single obvious constructor. The delegation and the read-once behaviour of the flows stay as they are. Some things still need a look. The graph has to bind AddAccountLoginPlatformPort. AddAccountLoginRuntimePort probably needs a binding to this implementation, perhaps a @Binds entry in a module. Any manual construction sites should go. A graph-level test should confirm the port resolves and that it exposes the platform port's flow instances.